Spawnpoint coordinates written as whole numbers in the map config (for example x: -4 rather than -4.0) make loading fail, because only decimal values are accepted. Server admins expect plain integers to work. Any numeric x, y or z should load as the same position.

Today the loop over spawnpointList casts each entry to Map<String, Double> and assigns thisSpawner.get("x") and the others straight into double locals. That unboxes through Double. The YAML loader probably hands back an Integer for a bare value like -4, so the implicit cast to Double fails at runtime, even though the value is a perfectly good coordinate. I want to keep the existing direct-read style and not add a separate integer branch. Typing the map as Map<String, Number> and calling doubleValue() accepts Integer, Double, and probably Long alike. A missing key still fails, now as a NullPointerException on doubleValue(), and I'll update the comment to say so.

The target block may have the same problem, since the test's second map writes target as {x: 1, y: 2}. That code still needs a look. The test should pin down a spawnpoint given in integer form, such as {x: -4, y: 5, z: 6.5}, loading to the same Waypoint as the decimal form.